When a chat client creation is superseded by a later start(), its late result still has effects. A stale error still logs and pushes the wrapper into offline mode, even though a newer attempt is active. A stale success is dropped, but the created Twilio client is never shut down. Superseded results should leave the active client untouched, and stale clients should be cleaned up.

Today ChatClientCreationCallback.onSuccess already checks whether it is still chatClient.callbackListener, but the check comes after the last-login save. When the callback is stale it simply returns, so the client it received stays alive and is never shut down. onError has no staleness check at all. A failure from an abandoned creation therefore logs an error, calls chatClient.offlineMode and sets ChatClientState.OFFLINE. That can knock out a newer attempt that is still in progress or has already succeeded.

I'll put the same identity guard at the top of onError, so stale errors are ignored completely. In onSuccess I'll shut the stale client down before returning, because a bare return leaks it. I am keeping the guard where it is, after the last-login save. Moving it earlier would change when that save runs, and that is not part of this fix. The inline anonymous listener in ChatClient's own creation path has the same flaw, so it gets matching guards. Tests should supersede a creation, then deliver an error and check that the state is not OFFLINE, and deliver a success and check that shutdown is called and chatClient.chatClient stays the same.